The data-binding implementation for the takeaway "zhen xiang" pages fragment still refers to the old support-library and architecture-components packages. It uses support annotations, the pre-AndroidX ViewDataBinding and DataBindingComponent types, and the arch lifecycle LifecycleOwner. The project is moving to AndroidX, and this class has to compile and link against the AndroidX data-binding runtime like the other binding classes. Without that, its constructor and setLifecycleOwner override no longer match the base-class signatures. The binding should behave exactly as before: same slots, same included layout, same lifecycle forwarding. Only the package references it depends on should change.

FragmentTakeawayZhenXiangPagesBindingImpl sets up a static IncludedLayouts with four slots. Slot 0 is the root, which includes a fragment_takeaway_zhen_xiang layout whose binding sits at slot 1. The class maps bindings from the root and passes one local field to the super constructor. Its setLifecycleOwner override forwards the owner to the included binding, height. All of this is typed against android.support.annotation, android.databinding and android.arch.lifecycle. Once the base binding and the rest of the app use the AndroidX artifacts, these names probably no longer resolve. The override would also stop overriding, because the parameter type differs from the AndroidX base method.

The fix is a straight package substitution. androidx.annotation replaces the support annotations, and androidx.databinding supplies IncludedLayouts and DataBindingComponent. androidx.lifecycle.LifecycleOwner goes in the override. I considered Jetifier or relying on tooling to rewrite references. Explicit references are clearer, though, and they match what the sibling binding impls get: the takeaway menu evaluate, debug API proxy and supermarket search edit layout bindings. Keeping the whole set consistent avoids mixing namespaces in one package. I keep the slot count of 4, the setIncludes call and the single local field untouched so the runtime layout mapping does not shift.

Edge cases are mostly about references that are easy to miss. Fully qualified names inside method signatures and static initializers are not covered by import rewriting, so I have to check each one individually. Any support-library widget casts in the super constructor argument list also need to move to their AndroidX equivalents. The supermarket search binding shows this with its Toolbar. For this class I should confirm the cast of the included binding still targets the app's own generated type. The generated base class, FragmentTakeawayZhenXiangPagesBinding, probably needs the same migration. The Gradle data-binding and lifecycle dependencies must be AndroidX too, and I still need to check that.

For testing, the key point is that the project compiles with the @Override on setLifecycleOwner intact. Beyond that, I would inflate the pages fragment and confirm the included height binding receives the same lifecycle owner. I would also confirm that invalidation on field 0 still propagates from the child to the parent.